The tip content composable declares the result of `LayoutModifiers.padding` with the wrong type, `LayoutModifiers`, when it is a plain `Modifier` to be chained and materialized. The mismatch gets in the way of compiling and reading this Compose UI code, so the local should have the right type.

Inside `TipContentLambda`, the composer sets the composite key hash and the wrapped modifier on the node. Then it builds `paddingEdges` by calling `LayoutModifiers.padding(emptyModifier, 0.0F, 12.0F, 0.0F, 0.0F, 13)`, but stores it in a variable typed as `LayoutModifiers`. `LayoutModifiers` looks like a holder class for static helpers, so it is not a sensible type for that value. The padding helper takes a `Modifier` and probably returns one. A companion change in `ReplyDetailLambda` makes the same kind of fix: a `StyleSizeSpec` local holding `SizeModifiers.fillMaxSize` becomes `Modifier`. So this looks like a wider cleanup of modifier values given unclear or wrong types.

The smallest fix is to type the local as `Modifier`. I don't want to add a cast or change the padding call, because the arguments (top 12, mask 13) must stay as they are. Anywhere `paddingEdges` is used later should already expect a `Modifier`, but I still need to check that. The `ReplyDetailLambda` file in this cleanup already has the same retyping. A test only needs to confirm that this lambda compiles and that the tip's top padding of 12 is unchanged.